Several tests hold the app's AsyncTask work so they can control when it runs. Each one repeats the same two-line setup: it builds a PausedExecutorService and installs it as the AsyncTask executor. This setup is copied across the deck list, saved decks and search test classes. The test suite should express this idea once, so that every test that needs held background work reads the same way and stays in sync.

Right now DeckListTest has two tests that each create a PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. These are nextPageIsAppendedToTheSameListOnEachSite and leavingAListBeforeItsEmptyPageArrivesIsSafe. SavedDecksTest and SearchTest copy the same pair of lines. All of these classes extend AppTest, which already holds shared helpers such as the polling wait and the category-tap helper. So the natural home for this setup is a static helper on AppTest that builds the executor, installs it and returns it. Each test still keeps the returned executor and calls runAll on it when it chooses, so the tests behave exactly as before. I keep the PausedExecutorService type in the tests' local declarations because the tests hold a reference to it. I don't turn this into a JUnit rule or an @Before step, because most tests in these classes don't want background work held at all.

With the shadow import gone from DeckListTest, SavedDecksTest and SearchTest, only AppTest needs ShadowPausedAsyncTask. The PausedExecutorService import stays in each class. No new test is needed. The existing tests already check the held-then-run behaviour, and they should pass unchanged.